The waiting-screen view model still goes through the old Java-style access: setter calls on CurrentState and a getInstance() call on InterfaceManager. The shared singletons are moving to Kotlin objects and properties, so this file has to use the new access to stay consistent and compile.

Today syncDeviceIds writes the two device ids into CurrentState through setLocalDeviceId and setRemoteDeviceId. Each id falls back to an empty string when its LiveData holds no value, so an id that has not been posted yet overwrites any earlier one. stopRingtone goes through InterfaceManager.getInstance().stopRingtone(). The same move away from getInstance() and setters is happening in the other services: StateManager.instance, ReceiverNetRequest.instance, and InterfaceManager's ringtoneController and webrtcInterface. So this file should switch to plain property assignment on CurrentState and to InterfaceManager.ringtoneController.stopRingtone().

I keep the behaviour the same. The empty-string fallback stays, and so does the order: local id first, then remote. That overwrite with an empty string is documented in the comment, and it is not something I want to change here. A test should set both LiveData values, or leave one null, and then check that CurrentState.localDeviceId and remoteDeviceId match, with an empty string for the null one. It should also check that stopRingtone reaches the ringtone controller. Other callers of the old CurrentState setters probably still need updating too.